Downloading an APK update in the background service is unreliable. If the server doesn't report a content length, or compresses the response, the progress calculation breaks or divides by zero. On any error the failure is silently swallowed and the progress notification never finishes. Some file names also get mangled. Downloads should report progress sensibly, produce a correctly named file, and fail visibly.

The service asks for "gzip, deflate" encoding and then uses getContentLength() as the total. When the server compresses, that length is missing (-1) or doesn't match the bytes the stream gives back. When it is zero, computing current * 100 / total throws a division by zero, and a negative total gives a meaningless percentage. I'll request "identity" so the reported length matches what we read. I'll also only compute a percentage when total is greater than zero, and otherwise keep the last progress value. Building the file name has its own bug. replaceAll treats ".apk" as a regex, so the dot matches any character and a name like "myapk.apk" loses more than the extension. A literal replace fixes that.

In the catch block, message is built and never used, and downloadProgress.finish() is only reached on success. So a failure leaves the notification hanging with no trace of why. I'll log the exception with Log.e and call finish() in the catch as well. I'm not moving finish() into the finally block, because I'd still need to check what AppUtils2.afterDownload() expects there. A test should cover a response with unknown or zero length (no crash, progress unchanged) and a URL whose name contains "apk" in the middle. It should also check that a thrown IOException still calls finish().